Goods shop requests sometimes fail for no visible reason. The signed goods API calls, such as loading purchase history, confirming a purchase, requesting an exchange or refund, saving destinations and customer info, and loading or deleting saved designs, occasionally come back rejected when the clock ticks over a second mid-request. Every call should carry a signature that matches the request actually sent. Separately, some purchase-history filter tabs ("All" in purchase history, and exchange, exchange complete and refund in the CS history) should send the status values the server expects, so each tab lists the right orders.

Today `signedCall` takes a lambda from mac to `Call`. It runs the lambda once with an empty mac, takes the request URL, signs it with `SHA256Util.encrypt`, and runs the lambda again with the real mac. In `GoodsPurchaseListActivity`, both `fetchHistory` and `paymentConfirmClickEvent` compute the timestamp inside the lambda as `System.currentTimeMillis() / 1000`, so each of the two builds reads the clock on its own. If a second boundary falls between them, the signed URL carries one timestamp and the sent URL carries another, and the mac no longer matches. The same pattern appears in the exchange/refund screen, the goods home fragment, and `CustomerInfoActivity`'s `now()` helper. `DestinationActivity` already hoists `now` outside, which works but only by discipline.

I prefer to fix this at the source: `signedCall` reads the clock once and passes `now` to the builder together with the mac, so the lambda type becomes `(now, mac) -> Call<T>`. The alternative the code suggests, hoisting a local `now` in every caller as `DestinationActivity` does, would keep working only as long as every future caller remembered to do it. Changing the signature instead makes every caller fail to compile until it takes the timestamp from `signedCall`, so none can be missed. I am adding a short comment in `signedCall` so that nobody later moves the clock read back into the builder.

Because the lambda arity changes, every caller has to change at the same time. That covers this activity's two calls, `GoodsExchangeRefundActivity`, both branches in `DestinationActivity` (its local `now` goes away), `CustomerInfoActivity` (its private `now()` goes away, and both the save and edit branches use the passed value), and the two calls in `GoodsHomeFragment`. Any other callers elsewhere in the project still need a search, since they will not compile otherwise. While I am in the home fragment, I also clamp each loaded design element's quantity to at least one. Gson skips the constructor, so fields that a constructor default would set can arrive unset.

In the filter maps, I replace the hard-coded strings for the purchase "All" tab and the CS exchange, exchange-complete and refund tabs with the `PurchaseHistoryStatus` constants, so those tabs send the values defined in one shared place. I still need to check that those constants hold exactly the status strings the server accepts. `status = filters.values.first()` seeds the initial request, so the "All" values now decide what the screen loads first. The remaining literals stay as they are for now.

Tests should check that both builds inside one `signedCall` see the same `now`, and that the sent URL's timestamp equals the one that was signed. Ideally the clock should be made to advance between the builds to prove this. In the stub-server goods shop test, the first history load should use the status value expected for the "All" tab, and tapping each CS tab should send its matching status. A loaded storage list whose elements have no quantity should show one piece per row.